After logout, the my-transactions overview's selected buyer/seller tab should be forgotten, so the next user starts on the default tab. Today logout cannot get the preferences object it needs to clear that stored tab index, so resetting it on logout does not work.

LogoutHelper already imports TabIndexPreferences and probably resolves it lazily through Koin's get(), like its other collaborators. Its logout() removes the PREF_MY_TRANSACTIONS_SELECTED_TAB_INDEX int key from its DataStore. However, storeModule never declares the class. When logout reaches that dependency, Koin cannot resolve it, so the tab index is never cleared and the logout path probably fails. The fix is to register it as a single in storeModule, beside the other stores.

The DataStore it gets matters. I'm passing get(named("user")), the same qualifier MyAdsFilterStoreImpl uses for per-user state, not the named("default") store. I still need to confirm that the overview writes the tab index into that same user store. Otherwise, removing the key here does nothing. Removing a key that was never written is harmless. A test should check that storeModule resolves TabIndexPreferences, and that calling logout() removes the key from the user store.